When building the member list for a public group, the current user is skipped whenever their login id appears anywhere inside a member's label, ignoring case. Members whose labels merely contain that id get wrongly dropped. Only the user's own entry should be excluded.

Inside PubGroupHelper's loop over members, the current user is left out by upper-casing both the member label and LoginApi.getLastUserId() with the default locale, then checking containment. A substring test is too loose. Any member whose label happens to include the user's number, for example a longer number with the same digits in it, is filtered out as if it were the current user. Labels probably hold a URI form rather than a bare id, which is likely why containment was used in the first place.

I'll compare the label against NumberUtils.toUri(LoginApi.getLastUserId()) with equalsIgnoreCase. That gives an exact match that still ignores case, and the Locale import can go. I still need to check that toUri produces exactly the form labels carry, including prefix and domain, and what it does with odd input. The existing null guards stay. A test should show that the exact-match label is skipped in any case and that a label which only contains the id is kept.